In the promotion detail screen, the local maps that group promotion specs and promotions by their idx have names like googleOrderMainByProductIdx and googleOrderPrmByIdx. Nothing here relates to Google orders, and the spec groupings are keyed by idx, not by a product index. The names mislead anyone reading how the main and PRM spec rows and promotion rows are built for the adapters. Please give these four groupings names that say what they hold, the specs or promotions grouped by idx, without changing any behaviour or output order.

Right now the fragment builds four groupings with groupBy on it.idx.toString(): listSpecMain, listSpecPrm, listMain and listPrm. Each is stored in a local named with a "googleOrder" prefix. Each is then mapped through mapProductMain, mapProductPRM, mapPromotionMain or mapPromotionPrm inside a kotlin.run block, and the results go into promotionMainSpecs, promotionPrmSpecs, promotionMains and promotionPrms. The last two are cleared before the results are added. The "googleOrder" prefix and the "ByProductIdx" suffix on the spec maps don't match what the code does. The key is just idx as a string, and the data is promotion specs and promotions. The existing comment about groupBy keeping first-appearance order already describes these maps by their key, so the names are the only confusing part.

I'll rename them to match their source lists: specMainByIdx, specPrmByIdx, mainByIdx and prmByIdx. That mirrors listSpecMain, listSpecPrm, listMain and listPrm directly. I thought about also folding the four near-identical blocks into a helper, since the code suggests it. I'm not doing that. The mappers return different row types and only two targets are cleared first, so a shared helper would need type parameters and a flag. That would risk changing behaviour in what should be a pure rename.

Each variable is used only in the kotlin.run block that follows its declaration, so I only need to update that one use per map. There are no collisions: the new names don't shadow anything inside those blocks, and promotionMainItems and promotionPrmItems each stay scoped to their own run block. Nothing changes at runtime. Keys, grouping order, which lists get cleared, and what the adapters receive all stay as they are. Any test that checks row order and grouping for repeated idx values, like the 1, 2, 1 example in the comment, should still pass unchanged.